Recording has three problems. Saved state can be inconsistent when location updates arrive while a save is being built. Replacing the source list through setSources leaves the old recorder's source-list subscription running alongside the new one. Locations rebuilt from saved samples lose their bearing. Recordings should stay consistent and restored locations should keep their heading.

Today saveState builds a Save from elapsedTime and a map over sources. onLocation mutates recording state for a route, but first it bails out unless the recording is active and not paused. Nothing stops these two from running on different threads at once, so a save can capture a half-updated snapshot or iterate sources while it changes. Marking both @Synchronized on the manager is the simplest way to serialize them without restructuring the Rx flow. The cost is contention, which is cheap here. Other methods that touch the same state probably need a look too.

In setSources only eventSubscription is disposed before sourceRecorder is replaced, so sourceListSubscription leaks and keeps feeding the stale recorder. I dispose it in the same spot and update the comment to say both subscriptions are dropped. The conversion back to Location copies speed, accuracy and other fields but not bearing. Adding it fixes headings after restore. Tests should check that a round trip keeps bearing and that calling setSources twice leaves one active source-list subscription.